The payment-sent success dialog crashes when the user taps OK if no listener was ever supplied. This can happen, for example, when the dialog is recreated by the system. Tapping OK should always dismiss the dialog cleanly and notify a listener only when one is present.

The factory method puts the remark and the paid time into the arguments Bundle. The listener cannot go into a Bundle, so the factory assigns it directly on the instance through the lateinit mListener. The OK button's click handler calls dismiss() and then mListener.onOkClicked() without any check. If the fragment is rebuilt without going through the factory, or the listener is otherwise never set, that call throws an uninitialized-property exception. The existing comment even admits this.

I'll keep mListener lateinit and guard the call with ::mListener.isInitialized. Making the property nullable would touch every other place that uses it, so this is the smaller change. I'll also update the comment so it says OK only notifies a listener that has been set. dismiss() still runs first in every case. A test should tap OK on a dialog with no listener and check that it dismisses without throwing. A second test should check that an assigned listener still gets onOkClicked exactly once.